The native method declarations in `ELib` have parameter names that don't match what callers pass. Examples are `respond( result, result_size, type )`, `callback( p0, p1 )`, and the purchase-related `check` with `mark`, `slider`, `image`, `login`, `letters`, `captcha`, `user`. Anyone wiring up Java callers has to guess what each slot means. The names should describe the values actually passed, with no change in behaviour.

Every method here is a `public static native` declaration, so its parameter names exist only for readers. JNI resolves these methods by class, method name and type signature, not by argument names. That lets me rename freely, provided I keep every type and every position exactly as it is. The `long` handles in `httpResponse` and `callback` must stay `long`. The `boolean` first argument of `setPrice` and the `int`/`String` order in `check` and `consume` must not move. Nothing on the native side should need touching, and Java call sites pass arguments by position, so they are unaffected. What I do have to do is confirm at each call site what is really passed before settling on a name. Otherwise I only swap one misleading label for another.

Today `respond` and `iapRespond` share a (result, result_size, type) shape. From how they're used they look like generic dispatch calls, so "what" plus two payload ints is probably more honest. The ad callbacks receive a result code rather than strictly an error, and the http callback's `long` is the opaque callback handle being handed back. For the purchase methods I describe each field only by the data it carries. I say nothing about how it is processed. To check the work, the project must still build, and an app run must still reach each native entry point without an UnsatisfiedLinkError, since the signatures are unchanged.